Toast calls in the leave-application popup pass a bare 0 as the duration argument to ToastUtils.showWithDuration. The same bare numbers, 0 and 1, turn up in several other screens. A reader has to know that 0 means short and 1 means long, and a wrong number slips through unnoticed. The duration of each toast should be readable at the call site and checkable against Android's own duration values. What users see must not change: messages shown with 0 today should still appear for the short duration.

In this popup every toast goes through ToastUtils.showWithDuration with a literal 0 as the last argument. That covers the internet_error toasts fired from the countdown timers' onFinish in both the eligibility check and LeaveInfoTask. It also covers the server_error toasts for a null or empty result, and the result.getMsg() toast when isOk is something other than "5". The 0 is a magic number. It only means "short" because Android's Toast.LENGTH_SHORT happens to be 0 and LENGTH_LONG is 1. Nothing at the call site says so.

I can see two ways to fix this. One is to add named duration constants to ToastUtils. The other is to import android.widget.Toast and pass Toast.LENGTH_SHORT directly. I prefer the framework constants. They are the values the parameter probably forwards to Toast.makeText anyway, every Android developer recognises them, and the same substitution works across the other screens: VacatePopupWindow, AtyCustomServiceQuestion, AtyRepair and AtyCustomServiceList. Those screens call showForDuration or show rather than showWithDuration, and some pass 1, which becomes LENGTH_LONG. Because LENGTH_SHORT equals 0, each call in this file keeps exactly the same behaviour. I still need to check that the ToastUtils methods take an int duration rather than some other meaning of 0 or 1.

I am deliberately leaving the surrounding logic alone. That includes cancel(false), the timer handling, and how canSubmit is set. The work here is only the constant swap plus the Toast import in each touched file except AtyCustomServiceList. There is nothing new to test as such. A quick check is enough: the project compiles, and the toasts on the timeout and server-error paths still show for the short duration.